Free-word search history currently comes back as plain strings, so the merged POI search history cannot show or sort free words by when each was last used alongside the other history kinds. Free-word history should carry its last-used time.

Today PoiSearchFreeWordHistoryRepository exposes orderedHistoryFlow as a shared flow of ApiResult<List<String>>. That matches the data source, whose loadHistoryOrderByTime returns bare words newest first. The use case merges this flow with the single POI, my POI and category history flows, and those other sources already carry PoiHistory entries. Free words are the odd one out, so they have no time to merge on.

I am switching the data source contract to return PoiHistory.FreeWordHistory, the word plus the time it was last used. The repository's flow then carries the same type, which means importing app.factory.PoiHistory here. I am not wrapping strings in the repository with an invented time, because the time has to come from storage.

Whatever emits into _orderedHistoryFlow, and any collector that expects strings, probably needs a look. The merge transform in the use case casts each input to ApiResult<List<PoiHistory>>, so the element type must really be a PoiHistory subtype. A test should check that entries keep their newest-first order and that each word keeps its time.